Copying effective portion data from another instance does not give an exact copy: if the target already has isCellEnabled set, it stays set even when the source's flag is off. A copy should match its source exactly, so stale cell state does not leak into later formatting results.

In BasePortionEffectiveData the copy from a source takes autoFontSize, autoFont and autoColor straight from the source. isCellEnabled, however, is ORed with the target's current value, so once it is true, no copy can clear it. Every other field is overwritten, which makes this one accumulating field the odd one out. The fix is to assign source.isCellEnabled directly. A test should copy from a source with the flag off into a target with it on and check that it ends up off. It should also confirm that a copy with the flag on still sets it.

The class also overrides applyFormatData. It sends a BasePortionFormat to applyFormatInternal and anything else to load. Its comment says loading should go through fillFromBase unless a subclass overrides a load name, but the override sidesteps that path. I will drop the override so AccessibleEffectiveData's handling applies. I still need to check that subclasses relying on applyFormatInternal are reached through the base path, probably via their load overrides.